The app flow tests currently cover login and registration, but nothing checks two other user-facing screens: deleting a finished order from the order detail screen opened from history, and sending feedback through the advice screen. Add coverage so that deleting an order actually removes it on the backend and closes the screen, and so that an empty advice is not sent while a non-empty one is sent with its text and then closes the screen. Regressions in either flow would otherwise go unnoticed.

The test class drives activities with Robolectric against an in-process stub backend. The stub keeps tokens, couriers and orders in maps and records request bodies in a received list. The existing tests follow one pattern: seed the stub, build the activity, type into fields, click, poll with waitFor, then assert on the stub's state. I want two more tests that follow that same pattern and use the same helpers, not a different mocking setup.

For the delete flow I seed a token and an order with id 5 and status "4" in stub.orders. I build the intent's Order through Order.parseList on a JSON array. That way the parcelable extra is produced the way the list screen probably produces it, and I don't set fields by hand. ExpressageDetail gets the "detail" extra and isDel set to true, which is probably what makes the delete button usable. After clicking btn_order_del I wait on isFinishing and then check that stub.orders is empty. That pins both the network call and the screen closing.

For advice, the edge case is submitting with the field empty. Nothing finishes in that case, so there is nothing to poll on. A short sleep followed by checking that stub.received is still empty is the practical option, though it is weaker than a positive wait. Then I type into et_advise with the existing type helper, submit, wait for the activity to finish, and assert that the first received body's "content" equals the typed text. The new imports are the only supporting change needed.